The lifecycle hook names in fragments and activities vary from screen to screen. Some use observeEvents, observeData or observeViewModel, some use onReload, loadData or refreshData, and some use short unclear names. Each screen should override one consistent set of hooks so that observers are set up and first loads run predictably.

HeartRateRecordFragment overrides observeEvents to attach the recordData observer and the CidEvent subscription. It overrides onReload to call refreshData. The base fragment now declares createObserver, called once in onViewCreated after initView, and onLazyLoad, called at the first onResume of each view. The old names no longer match anything there. Because they carry the override modifier and match nothing, they fail to compile. So this fragment would not build at all. The fix is to rename the two overrides and leave their bodies alone. refreshData stays a private helper and is still what onLazyLoad calls.

I keep refreshData as a helper rather than making it the override, as PressureFragment does, because other paths in this file probably call it too. BaseFragment's createObserver is empty, so I don't need a super call. A test should check that the observers are registered once per view and that refreshData runs on the first resume only, including after the view is recreated.